The line-item issue list screen has fallen out of step with its view model and helpers. It still dispatches commands and calls methods under names that the view model's command set no longer defines. It also builds the upload-queue listener and the tablet issue-creation-button check without ever starting them. The screen therefore cannot build, and the upload status updates and tablet button state never reach it. The screen should set up, load, refresh, react to upload progress and clean up through the view model's current commands, behaving as it did before.

Today the fragment talks to `LineItemIssueViewModel` in a vocabulary the view model no longer has. It dispatches `Sync.Start()`, `Setup(arguments)` and `Load.Params(...)`, sends `IssueLoaded(issue)` for each stored issue, and calls `repository.dispose()` in `onDestroy`. The sealed `LineItemIssueCommand` now has `SetArguments`, `OpenIssue`, `Loading`, `SaveDraft` and the nested `IssueCreationFabCommand`. The view model itself dispatches `LoadIssuesCommand.Load(false, false)` for paging. Two background jobs are also only constructed. `LineItemUploadQueueSubscriber(it, viewModel)` is created inside an IO coroutine but never subscribes. `CheckListStateJob(viewModel)` is created the same way, and its name is unclear.

I map each old name onto the current one. The loading signal becomes `Loading(true)` in both places it was dispatched. Argument handoff becomes `SetArguments(arguments)`. The view model is changing that to take a nullable `Bundle`, which matters because fragment `arguments` can be null. The initial load becomes `LoadIssuesCommand.Load(true, true)` and pull-to-refresh becomes `LoadIssuesCommand.Load(true, false)`, keeping the same boolean pairs. Each stored issue is replayed as `OpenIssue`. Teardown calls `repository.clearViewModel()`, and I still need to confirm on the repository that it releases what `dispose` did. For the upload subscriber I call `subscribeForUploadQueue()` so it actually listens.

For the tablet button state I run `IssueCreationFabInit(viewModel).run()`. That is the same job the view model launches for `InitIssueCreationFab`. I could dispatch that command instead, but then the view model would open its own scope through `AppUtils`, on top of the IO scope the fragment already launches. Calling the job directly keeps the fragment's existing threading and avoids a second hop. `IssueCreationFabInit` switches to Main itself before sending its result.

Several behaviours should stay exactly as they are. Refresh should stop the spinner without loading when `networkChecker.isConnected` is false. The fab job should only run when `isTablet`. `Loading(true)` is dispatched twice, once in view setup and once after the load request. I keep that order unchanged for now and will check whether the second dispatch is needed.

A test should pin down the startup sequence: `SetArguments` carries the fragment arguments, including null, followed by `Load(true, true)`. It should check that refresh dispatches `Load(true, false)` only when connected. It should confirm that stored issues each arrive as `OpenIssue`, that the upload subscriber really subscribes, that tablets get an `IssueCreationFabResult`, and that destroying the fragment calls `clearViewModel`.